On the password screen, tapping "forgot password" has three problems. With no network connection, the app crashes instead of telling the user they are offline. If the phone number has no recognised carrier, the progress spinner can stay on screen with nothing clearing it. And after someone starts a password reset, a later normal login that fails sends its error down the reset/OTP path instead of handling it as a login failure. The wanted outcome is a friendly offline message, no stuck spinner, and login errors handled as login errors.

In the forgot-password handler, when the carrier lookup for phoneNumber succeeds and the network is unavailable, the code looks up R.string.str_network, throws the result away, and then throws a NullPointerException. That crashes the activity. When DeviceUtils.getPhoneCarrier returns an empty string, there is no else branch, so a progress dialog that is probably already showing never gets dismissed. Separately, isResetPassword is set to true before the reset request so that onError routes the "138" response to the OTP screen. The comment says nothing clears that flag in this activity, so every later login attempt inherits it.

For the offline case I'll dismiss the progress dialog and show a MessageDialog. It uses phone_ban_dialog_title as the title, str_network as the message and dialog_ok_button as the OK label, and I'll wire OK to a NoOpDialogCallback through MessageDialog.DialogButtonListener. This follows the dialog pattern the activity probably already uses, rather than a Toast. The existing Utility.isActivityAlive guard stays, so a dead activity still only logs. For the empty-carrier case I only call showProgressDialog(false). The flag fix goes on the login path: just before otpRequest.login, I set isResetPassword to false. Resetting it on the login side, instead of inside onError, keeps the reset request's routing intact, and any later login starts clean. The comment changes to match.

Tests should pin down four things. Forgot-password while offline shows the dialog and leaves no progress dialog. An empty carrier leaves no progress dialog. A failed login after a reset attempt takes the login error branch, not the OTP route. A "138" from the reset request itself still reaches the OTP screen.